Dialog results are checked against a bare literal 0 in the proxy settings action and in the password prompts of the taxme controller. The checks only work because that happens to be the code for a confirmed dialog. These checks should state their intent plainly and follow the dialog framework's own meaning of "confirmed", so they stay correct and readable.

Right now `UtilProxySettingsAction` opens the `ProxySettingsDialog` and applies `dlg.getProxyConfig()` through `ConnectionUtil.setProxyConfig` only when `open()` returns 0. The comment has to explain that 0 means the dialog was confirmed. `TaxmeController` does the same in two password loops. There, 0 takes `dlg.getValue()`, and any other code ends the loop. In JFace the OK code is the constant `Window.OK`, so I compare against that and import `org.eclipse.jface.window.Window` in both files.

I'm not adding a helper or wrapping the dialogs, because a named constant is the smallest fix that keeps the logic identical. Behaviour should not change: `Window.OK` is 0, cancel and closing the window still leave the proxy settings untouched, and the controller loops still exit as before. The existing comments can stay, though they now partly restate the code. A test should confirm that proxy config is applied only on OK and left alone on cancel.